A test in MailScreensTest builds an NGDP message fixture whose main artifact has the type "Body". That probably does not match the type the app uses to recognise a message body, so the test may not exercise body rendering. The fixture should use the real body type.

The test builds an NgdpMessage called permit with two artifacts. One is "art-1", titled "Permit", with the type "Body" and a text/plain file. The other is "art-3", with the type "Attachment". It then opens the message with MessageOpeningActivity.createIntent and looks at the content view. The type string is probably how the screen tells the message body apart from attachments. If the real type is "MessageBodyDocument", the "Body" artifact falls into some other branch, and the test ends up checking the wrong path or passing by accident.

The smallest fix is to change that one argument to "MessageBodyDocument" and leave the attachment as it is. I should still confirm in the production code that this is the exact string it compares against, and check whether any other fixture in the file uses "Body". The assertions should show that the permit.txt content appears as the body and that zone.txt is still listed as an attachment.